Every follow and unfollow request in the activities repeats the same loading-indicator plumbing. Each listener shows the loading view, then overrides the 400 and network-error callbacks only to hide it again. That copy-paste is easy to get wrong, and a missed override would leave the spinner stuck on screen. The spinner should still be hidden on error in every screen, but each call site should no longer have to spell that out.

Today the follow/unfollow handlers in MyFanActivity each call showLoading() and post with an anonymous TagApplication.ServiceListener. They override onSuccess, which calls hideLoading() and then updates the item and calls adapter.notifyDataSetChanged(). They also override onError400 and onNetworkError, and both of those only call super and then hideLoading(). The same pattern repeats nearly word for word in FanActivity, PersonActivity, BlogDetailActivity and UserHomeActivity. I want one listener type, probably an inner class of BasicActivity, since every one of these activities extends it. It would subclass ServiceListener and hide the loading view on 400 and network errors. Call sites then only override onSuccess. A shared base class is better than a helper that each site calls, because a helper would still need two overrides per call site.

The existing onSuccess bodies stay as they are, including their explicit hideLoading(). The new listener should therefore not hide the loading view on success as well, or at least doing so twice must be harmless. That needs a look. I also need to check that ServiceListener has no other failure callbacks, such as a 500 or auth error, that currently leave the spinner up. Tests should show that after a 400 or a network failure the loading view is hidden and the follow state is unchanged, and that after success the state flips and the list redraws.